The ad adapters read their remote switches and config strings through `mechanismCoLoo.getResourceString`. These include the direct-download toggle, the game-activity prefix, the fullscreen extra flag and the native-ad sample buckets. That lookup should no longer be the source for these values. Every adapter should get them from one shared string-config accessor, so the switches behave the same way across banner, native, GDT and Sigmob paths. Scattered lookups drift apart, which makes toggles unreliable and harder to maintain.

In `AdLoader`, three places call `mechanismCoLoo.getResourceString` with a decoded key. One is the check before `setIsOpenDirectDownload(false)` on the TT init manager. Another builds the prefix string for `GameActivity`. The third guards the server-extra map passed to `fullscreenAd`. The same pattern appears in `NativeAdRenderer`, `AbstractBannerAd`, `GdtAdAdapter` and `SigmobAdapter`. I want all of these config reads to go through `businessCleanupRec.getString` in the `runtimeParentheses` package.

I'm swapping only the string lookup, not all of `mechanismCoLoo`. `AdLoader` still needs `mechanismCoLoo.bracketPaAr()` for the progress suffix, so that import stays next to the new one. GdtAdapter and SigmobAdapter can drop the old import entirely, but only if nothing else in those files uses it, and I still need to check that. I'm not adding a fallback to the old accessor. A dual path would bring back the inconsistency I'm trying to remove.

The main edge case is how the new `getString` handles a missing key. `AbstractBannerAd` calls `cpvValue.equals(...)` directly on the result, and `AdLoader` concatenates the prefix, so a null return would either throw or produce "null" in the string. I need to confirm it returns an empty string, or otherwise behaves the way the old accessor did. The `.equals` checks in `AdLoader` are written with the literal on the left, so those are already null-tolerant.

A test should fix the behaviour when the new accessor returns the matching value. In that case direct download is disabled, the fullscreen extra map is set, and the game prefix is built with the progress suffix only when progress is above zero. When the key is absent, direct download is not disabled and the fullscreen extra map is not set.